The parameters of the point-exchange product list request have misleading names. Names like productName and everypage, or start, chargeMoney and limit, suggest a product name and a page size. The values are really a product type and an is-exchange flag. The names in the presenter and the contract should say what is actually sent, so callers pass the right values.

Right now PointExchangePresenter.getExchangeProducts takes (page, productName, everypage). It passes them straight through to the interactor, whose contract names them (start, chargeMoney, limit). The three names disagree with each other. The inline comment promises "page, product name, page size", but the second and third values are really a product type and an is-exchange flag. A caller reading either signature would probably pass a search string and a page size, which is wrong. I'll rename the presenter parameters to page, productType and isExchange and update the comment. The contract method gets the same names, and its doc gets the new order, with a note that it differs from PointShopContract, where the page size comes first.

This is a rename only: the types and positions stay the same, and only page 1 shows the loading view. So existing call sites still compile. They need a look, though, to check that their second and third arguments really mean type and flag and not name and size. The interactor implementation probably needs its parameter names and request keys lined up too. It is worth one test that checks the presenter forwards all three arguments unchanged and in order.